The recovery code creation fragment still refers to in-house lifecycle and observable types (LifecycleHost, MutableObservableValue). Other fragments in the app are moving to the standard AndroidX lifecycle types. This one should use them too, so its observers and state conversions work with the AndroidX LiveData and Compose adapters it already calls.

In RecoveryCodeCreateFragment, the owner that observes the initial dialog flow is cast to LifecycleHost. The view-model state passed to StateAdapters.asState is cast through MutableObservableValue before the cast to LiveData. LiveData is already the AndroidX type the fragment uses, so these intermediate types are the odd ones out. Sibling fragments like EntryFragment and EnterSyncCodeFragment2 are switching the same spots to LifecycleOwner and MutableLiveData. I'll do the same here, adding imports for androidx.lifecycle.LifecycleOwner and MutableLiveData.

I'll keep each cast in place and only change its target type, not drop the middle cast. The code leaves dispatchCall's return untyped and relies on that cast to fail fast with ClassCastException. So dispatchCall, with its integer pair and identity hash, must actually return a MutableLiveData, and that still needs a check in RecoveryCodeViewModel. The fragment must also be a LifecycleOwner, which should hold if BaseLockFragment derives from an AndroidX Fragment; that needs a look too. A test should open the screen and check two things: the initial dialog callback still reaches the view model, and the state renders without a cast failure.